The QuickKidnappingTest calls each thing it exercises a "job": in the class comment that ties it to the README's example and in the name of the label passed to the check helper. That word does not match how the README and the mod talk about these behaviours. The test should call them "features" instead, so the example reads consistently with the documentation.

The test class opens with a comment saying main plays each job, and its check helper takes a String named job. The helper prints that label, a colon and the actual value, then asserts that expected.toString() equals actual.toString(). The label only shapes the printed line and never affects the comparison. The mismatch is purely in wording: "job" probably reflects an older framing and sits oddly beside a README that describes features. I am only renaming the parameter and rewording the comment, so the printed format and the assertion stay exactly as they are.

Since the parameter is local to check, callers pass positional strings and need no edits. Only the label text they pass could still say "job", and that is worth a quick look, along with the README itself. Nothing functional changes, so there is nothing new for a test to pin down. It is enough that the test compiles and its existing checks still pass.